If home is already open and someone signs in afterwards, they still cannot open their own private channel from the home list. Tapping the channel card keeps showing the "channel is private" toast, as if they were still logged out. It only works after home is rebuilt. The like and save buttons on the same cards already notice a later login. Opening a channel should behave the same way, so an author who signs in can reach her private channel straight away without leaving home.

In MainAdapter, the constructor reads the login flag and user id from the "user_info" preferences into the fields isLogin and userId. The like and save click handlers read those values again at click time. The channel click listener on mMainChannel does not. It hands the cached fields to Utils.isAbleEnterChannel. Its comment admits they are only as fresh as construction or the most recent like or save click. So when a user signs in after home opens and taps a private channel without first touching like or save, the check still sees a logged-out user (id -1) and refuses.

The smallest fix that fits the existing pattern is to re-read "islogin" and "id" from preferencesUser inside the channel click handler before calling isAbleEnterChannel, exactly as like and save do. I could register a preference-change listener or rebuild the adapter on login instead. Both add lifecycle plumbing for no gain over a cheap read at click time, and a listener would make this handler differ from its siblings. The constructor's doc comment needs updating to list the channel click among the handlers that read fresh state. The inline comment describing stale values goes away.

The test should pin the full sequence. First, mark City Museum (channelId 2, Alice's) private through PrivateStateDao and open home. Tapping the card should give the channel_private toast. Then sign in as Alice via LoginActivity and wait for it to finish. Tapping the same card view again, without recreating home, should start ARDownActivity1.